The Banorte cashier delivery form misbehaves in several small ways. Answers from a send that failed (for example with GPS off) pile up and are sent again on the next try. A cancelled camera shot still counts as a taken photo. GPS updates keep running after the screen closes. Database cursors stay open. Errors while saving locally are not shown. One failure path even says "Pedido guardado con exito...". The form should also reach the server over https. The drivers need honest feedback and clean, repeatable sends.

The send button's click handler validates the form and then appends answers to arrayanswers. Nothing empties that list first. When a send stops part-way, for instance because the GPS check fails and the user is told "Activa tu gps...", the answers stay in the list. Pressing send again appends a second copy. The fix is to clear arrayanswers at the very start of onClick, so each attempt builds its answers from the current form. I prefer that over clearing in every failure branch, because any new early exit would also have to remember to clear, and one missed branch brings the duplicates back.

Photos work like this: when a photo is requested, its file name goes into fotofrente, fotolateral or fotoentorno, and the matching preview is shown. If the user backs out of the camera, onActivityResult gets request code 1 with a result other than RESULT_OK, but the name stays. Validation then treats the photo as present. I will handle that case at the top of onActivityResult. I compare file.getName() against each of the three names, and where it matches I blank that name and hide its image, so the form asks for the photo again. Only the slot whose name matches the pending file is touched, so earlier good photos survive. After that the barcode result parsing runs as before.

miubicacion registers locationListener with locManager, but the activity never unregisters it. The GPS keeps running after the screen is gone, and the listener keeps a reference to the activity. I will add onDestroy and call removeUpdates there. It needs a null check on locManager, because the activity may be destroyed before miubicacion ever set it. The same override goes into CuestionarioPlatinum, which has the same pattern.

Several cursors are left open: c2 (the client number lookup), c (the table rows), and crmoves and cranswer in the sync routine. Each one gets closed after its loop.

Feedback is wrong in a few places. The local SQLite inserts for moves and answers probably run off the main thread, since that block sits inside the sync work. So their Toast calls must go through runOnUiThread, or they can fail instead of showing. The e and eans captures are effectively final, so they work inside lambdas. In the sync error handling, the branch that is not "No hay respuestas por subir..." finishes silently and returns to Pedidos. It should first say "Error de conexion revisa tus datos...". In the final else of the result handling, which probably runs when the moves and answers were not both saved, the text "Pedido guardado con exito..." is misleading. It becomes "Error al guardar el pedido...". UrlServidor moves from http to https. The sibling questionnaires need the same scheme change, the same cursor closes and the same clearing of their answer lists, so they stay consistent. It is worth checking that the host actually answers on https before release.

Tests should cover three things. Tapping send twice after a GPS failure must produce one set of answers, not two. A cancelled camera result must blank the matching photo name and hide its preview. After the activity is destroyed, ShadowLocationManager must show no remaining listeners. The test helper will need to return the ActivityController so a test can call destroy. It is also worth asserting the toast texts on the failure paths with ShadowToast, so the wrong success message cannot come back.